When the server sends a product with no description, the video ad player ends up with a null description instead of an empty one. Also, if the user leaves the player while a purchase request is running, the progress dialog stays behind. Both should behave cleanly.

The player reads its extras with getInt, getLong and getString. The comment above that code already notes that getString returns null for a missing key, so popupDesc ends up null even though its field default is "". A product sent without "Desc" therefore reaches the player with a null description. I want to use the two-argument getString with "" as the default. That gives "" whether the key is absent or mapped to null, so I don't need null checks at each use. URL stays as it is, and I'll reword the comment so it only claims URL can be null. AdWithoutVideoActivity reads its extras the same way and needs the same fix.

onPause calls finish() without dismissing the spinner that contBtn shows. I'll call dismissDialog() before finish() here and in the image ad activity. The test should remove "Desc" from the products, click plusIV, press contBtn, and assert that the dialog shows before pause and is gone after. It should also check that the PLUSVIDEO purchase still goes through.